BarcodeImageTest forces MyApplication.imageCacheSizeMb to a fixed 1024 before every test. The generated-code decoding check therefore runs under a hand-picked setting rather than the one the app configures at start-up. It should exercise the app's real configuration.

Right now a @Before hook in BarcodeImageTest writes 1024 into the static MyApplication.imageCacheSizeMb before each test. Its own comment says MyApplication sets that value at start-up, so the override is probably redundant. Under Robolectric the application class is likely created and started before each test, which would set the field anyway. The hardcoded number also hides drift: if the start-up value or its meaning changes, generatedCodesDecode keeps passing against a number the app never uses. Because the field is static, the write can also leak into other tests in the same run.

I'll delete the setUp method outright, along with its now-unused org.junit.Before import. I'm not moving the value into a constant or a rule. The point is to stop the test from choosing it at all. Nothing else in the test class needs to change. I still need to check that the Robolectric config actually runs MyApplication's start-up for this test. If it doesn't, the field would keep its default, and generatedCodesDecode might then decode scaled images and fail for reasons unrelated to the barcodes.